The virus-scan controller in the security toolbox still writes its debug messages through the external `com.xiaomi.ecoCore.Logger2` logger. Most of the app is being moved onto the router's own common logging facility, which means this class should stop depending on that outside library. Its scan-progress, stale-result and start-time messages should go through the app's shared logger, with the same text and arguments as today. That keeps the logging consistent and lets the ecoCore dependency eventually be dropped.

In `VirusScanController`, `Logger2` is called in three places, all at debug level. `handleScanResponse` logs progress and the finished flag using `{}` placeholders. It also logs a "time not valid" message when a finished result's start time comes before the locally recorded start time. `saveLastScanStartTime` logs the time it stores. The only reason to touch this file is the move across the codebase from `Logger2` to `com.xiaomi.router.common.log.MyLog`. Other classes are making the same swap and call `MyLog.debug`, `info`, `error`, `log` and `logException` with the same shapes. So I can change the import and replace each call with `MyLog.debug`, keeping the arguments as they are. Wrapping `Logger2` or adding a shim would keep the dependency alive, which defeats the point.

The one thing to watch is the placeholder call. `MyLog.debug` has to accept a format string plus varargs and fill `{}` the way the old logger did. The other migrated callers, such as `DcimHelper` and `BackupLog`, rely on that too, but I should still check `MyLog`'s signature. The scan state logic stays exactly as it is: the stale-result check still compares against `getLastScanStartTime`, sets status 0, and the message still prints `getLastScanResultTime`. A test only needs to confirm that the class compiles without ecoCore on the classpath and that `handleScanResponse` produces the same states as before.